The size sort comparator still relies on the old app data class and an unclearly named comparison helper. It should use the shared app model and the shared comparison used by the other sort comparators, so that all the sort options read the same and stay easy to maintain.

Right now SizeComparator casts both arguments to AppInfo from app.data and hands their size fields to jq0.b. That helper's name says nothing. The name sort is being moved to model.AppInfo and shared.ValueComparison.compare, and the last-used sort already uses ValueComparison. Size is the one left depending on the old class and helper. I'll switch it to the same imports and keep the order ascending by size. The doc comment needs to say that callers reverse the order when the user picks "largest". I'll also rename the parameters to obj and obj2 so the comparator matches its siblings.

The new AppInfo still has a long size field, so the comparison reads the same data. I still need to check that ValueComparison.compare handles long values the way jq0.b did. That includes equal sizes, which should return 0, and very large sizes, which must not overflow the way a subtraction could. The cast still throws for anything that isn't an AppInfo, and that doesn't change. A test should sort a few apps with different sizes, including two of the same size, and confirm they come out ascending. It should also confirm that reversing the comparator gives largest first.